When I leave the editor with unsaved changes, the confirmation dialog's "no" and "cancel" buttons need to read exactly "No" and "Cancel". Users have to be able to tell "leave without saving" apart from "stay in the editor" before they tap.

EditorSaveTest already opens the ask dialog. It checks that the dialog is showing and that the editor is not finishing, then clicks makeovers_btn_cancel. Nothing in it looks at what the buttons say. A dialog with blank, swapped or duplicated labels would still pass, because the test only finds the buttons by id. The label fix itself probably belongs in the dialog's layout or string resources. I still need to look at where makeovers_btn_no and makeovers_btn_cancel get their text before I change anything.

In the test, I want to pin the visible wording and not just the ids. Before the existing cancel click, I'll cast each view found through ResourceIds to Button and compare getText().toString() with "No" and "Cancel". That needs the android.widget.Button import. These are exact English strings, so the check depends on Robolectric's default locale. That is acceptable for this test. I'll leave the save-button part of the flow as it is.